UiModel carries only a success type today, so every screen's error state is untyped. Callers cannot tell which kind of error they received. We want the UI state to carry the API error type explicitly, so each screen handles a typed ApiError alongside its success payload.

In this fragment, handleUiModel takes a UiModel<ActiveOrdersResponseModel>. UiModel has one type parameter for the success payload, so any error it holds has no type tied to the API layer. UiModel is gaining an error type parameter placed before the success type. Every signature that names UiModel therefore has to change, or it stops compiling. Here that means spelling the handler as UiModel<ApiError, ActiveOrdersResponseModel> and importing errors.ApiError.

The body reads showSuccess and relies on each event being consumed once. That logic stays as it is. Only the type parameter changes, not the behaviour. I keep ApiError concrete in each screen rather than adding a wildcard or a generic handler, because every caller here works with API errors. The same edit repeats across the other screens, including the star-projected UiModel<*> case, which becomes UiModel<ApiError, *>. The view models that emit these states probably need the matching type too. A compile check across modules is the main safeguard. A test should pin that the consumed-once handling still fires only once after redelivery.